The push-log-upload command message calls the protobuf runtime through short, unclear method names: ByteString.a, input.y(), input.k(), output.c(...), CodedOutputStream.h(...), and the builder's own a(...). These do not match the public API of the stock protobuf-java 2.6.1 library the project builds its messages against, so the class cannot compile or link against it. The class should use the library's documented methods. Parsing, serialization, size calculation and merging must behave exactly as they do now: the same fields and tags, presence bits, and unknown-field handling.

Right now this message class parses five varint fields. Tags 8, 16, 24 and 40 carry the int32 fields start_, end_, net_ and timestamp_, and tag 32 carries the bool force_. Each read sets its bit in bitField0_. Anything unrecognised goes into an unknown-fields output stream, which is flushed and turned into unknownFields in a finally block. The write path checks each presence bit in field order and then appends the unknown bytes. The size calculation mirrors the write path. The builder merges only the fields that are set in the other message and concatenates the unknown fields. Every runtime call along these paths uses a one- or two-letter name whose meaning I can only infer from where it sits.

The problem is those names. The stock 2.6.1 runtime exposes ByteString.EMPTY, ByteString.newOutput(), CodedOutputStream.newInstance, readTag, readInt32, readBool, writeInt32, writeBool, writeRawBytes, computeInt32Size, computeBoolSize, flush, toByteString, concat, setUnknownFields and newUninitializedMessageException. None of the short names exist there. Working from context, I map each one to its real counterpart. The k() that fills int32 fields becomes readInt32, and the d() that fills force_ becomes readBool. The h(n, v) and b(4, force_) in the size path become computeInt32Size and computeBoolSize. The a(...) call in build()'s throw becomes newUninitializedMessageException. The a(getUnknownFields().a(...)) in the merge becomes setUnknownFields with concat.

I could keep a compatibility layer that exposes the short names on top of the real runtime. That would leave every message class tied to names nobody can read. It would also make the sibling messages, which are moving to the same real API, inconsistent with this one. Calling the library directly is simpler, and it is the only version a reader can check against the library's documentation.

The builder needs care. Its merge methods are named a, both the override that takes GeneratedMessageLite and the typed overload, and they have to become mergeFrom. Otherwise they will not override the base builder's abstract merge. The override's cast-and-delegate body and the typed overload keep their logic. Inside the file, newBuilder(prototype), clone() and the finally block of the stream-based mergeFrom all call a(...), so they need the new name too. Other code in the project may call .a(...) on this builder directly. That still needs a look, because those call sites will break once the name changes.

The edge cases are about keeping the current behaviour. Unknown fields must still be flushed and assigned in the finally block, so a partially parsed message that throws still carries what was read. Merging the default instance must still be a no-op by identity. Fields that are unset in other must not overwrite this builder. The write and size paths must stay in step: if writeRawBytes emitted anything other than exactly unknownFields.size() bytes, the memoized serialized size would be wrong. I expect writeRawBytes(ByteString) to write the bytes verbatim, but I want to confirm it against the 2.6.1 sources.

A test should round-trip a message with all five fields set and with none set, and check that the parsed values and has-bits match. It should feed in bytes that contain an unrecognised field and check that toByteArray reproduces them unchanged. It should assert that getSerializedSize equals the length of the written bytes. It should check that merging a partly set message overwrites only the fields that are present, and that toBuilder().build() equals the original. The same checks should pass for the sibling message classes that move to the same API.